In the stop-notification click listener, the field and constructor parameter called `action` actually hold the number of actions on the notification, not an action. The misleading name makes the branch that picks which action to fire hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

`StopNotificationClickListener` stores an int `action` and branches on it to choose which entry of `notification.getNotification().actions` to send. The comment there already says the choice follows the action count. If the value is 2, it sends index 1. If it is below 5 and above 3, it sends index 3. Below 5 and not above 3, it sends nothing. Otherwise it sends index 4. Calling this value `action` invites the reader to treat it as an index or an action identifier, which is wrong. I am renaming the public field and the constructor parameter to `actionCount`. The name is accurate and fits the existing comment. The branch structure and the indices stay exactly as they are.

Because `action` is a public field, I still need to check for any outside reads of it and update them. The constructor keeps its position and type, so callers that pass arguments by position are unaffected. Nothing should change at runtime. A test can fix the current mapping: a count of 2 sends index 1, a count of 4 sends index 3, a count of 5 or more sends index 4, and counts of 3 or lower other than 2 send nothing.